Several classes get their own Class object through a cached static field and a `Class.forName` helper that uses a hard-coded name string. That is noisy, and it breaks silently if a class is renamed or moved. Each class should refer to itself directly, and the helpers should go away.

In HtmlPanel the logger is built from `classHtmlPanel`, a static field that is null until a ternary fills it by calling `loadClass("com.lanmefen.form.panel.HtmlPanel")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. It exists only so the call can sit inside a static initializer. The string duplicates the class's own name, so a package move would compile but then fail when the class loads. A `HtmlPanel.class` literal resolves to the same class, is checked by the compiler, and cannot throw, so both the cache field and the helper become dead code.

The same pattern is in BaseTreeNode, GlobalPanel, FolderPanel, VariantDialog, Utils and ProjectPanel, and I'm changing them together. BaseTreeNode logs under `ObjectTree.class`, so that literal must name ObjectTree rather than the class itself. Before I delete each `loadClass` or `classForName`, I still need to check that nothing else calls it. Logger names and resource-key prefixes should stay byte-identical, and a test could pin that down by asserting the logger name.